The command dispatcher in ExampleHost splits each input line into a token array that is named just `a`. The same single letter is used as the parameter of the `pos` helper. Every verb handler indexes into it, so `a[1]`, `a[4]` and `a.length < 3` appear throughout a long switch, and it is hard to tell at a glance what is being read. The array should get a descriptive name in both places so the handlers read clearly. No command's behaviour, output or argument positions may change.

Right now the handler for a typed line first checks for a leading slash and forwards that to the server. Otherwise it splits the line on whitespace into a String array called `a`. That array drives everything after it. The empty-hand check matches `a[0]` against the use, useon and tooltip verbs. The switch dispatches on `a[0]`, and the handlers pull their arguments by index. tick reads an optional count from `a[1]`. The biome verb passes `a[1]` to `Identifier.tryParse` and echoes it. setblock and place read a block id from `a[4]`. hold and equip read an item from `a[1]`. hurt reads the amount from `a[1]` and picks a damage tag from `a[2]` when `a.length` is at least 3. The default branch prints "Unknown verb: " plus `a[0]`.

The private `pos` helper takes its own `String[] a` and builds a BlockPos from indices 1, 2 and 3. So the same opaque name sits at both ends of that call.

Nothing is broken here. The problem is readability. A one-letter array that is indexed a dozen times in a long switch forces the reader to scroll back to the split to remember what it holds. `a` is also easy to confuse with a local like `animal` in the kill branch. A name like `words` says exactly what the array is: the whitespace-separated words of the command line.

I considered going further: parsing the verb and its arguments into named locals per case, or using a small record per command. That would change structure across many branches and risks altering error behaviour, such as which exception fires on a missing argument. I want to avoid that in a pure tidy-up. A straight rename keeps every index, every bounds check and every message identical, so the change is trivially reviewable.

The rename must be complete within the method. That means the empty-hand check, the switch selector, each handler's index reads, the `words.length` checks in tick and hurt, and the default message. I also rename the `pos` parameter to match, so the helper reads the same way as its callers. The parameter is local to `pos`, so renaming it cannot affect its callers. `pos` is private static, so no outside caller is affected either. I need to make sure the new name doesn't collide with any existing local in the method. `line`, `player`, `level`, `pos`, `state`, `item`, `slot`, `held`, `target`, `source` and `hurt` are all distinct from `words`. The `line.replaceFirst` used by the complete verb and the slash forwarding both use `line`, not the array, so they stay untouched.

Edge cases stay exactly as they are, because no logic changes. A missing argument still throws ArrayIndexOutOfBoundsException or NumberFormatException as before. `Identifier.tryParse` still receives the raw token. hurt still falls back to a player attack when fewer than three words are given.

For verification, compiling is the main check, since a missed occurrence of the old name would fail to build. Beyond that, a quick pass through a few verbs confirms output is unchanged. Useful ones are tick with and without a count, setblock and break at a coordinate, hurt with and without a damage kind, and an unknown verb to check the message text.